The context-menu composables still compile against the project's own composer runtime types rather than the standard androidx.compose.runtime ones. This splits the codebase across two runtimes and keeps these groups off the standard recomposition path. ContextMenuContentHost and its sibling items should use the androidx Composer, ComposerImpl and restart-scope API so they recompose and restart correctly, with the same skipping behaviour they have today.

Right now ContextMenuContentHost.renderItems imports Composer, ComposerImpl and RecomposeScope from app.dispatch6. It calls shouldExecute with the bit-0 int first and the "changed" boolean second. When endRestartGroup returns a scope, it assigns a RestartLambda to that scope's updateBlock field. The androidx ComposerImpl takes the boolean first and the int second. endRestartGroup returns a ScopeUpdateScope, and that type has no public field to set, so the block goes through updateScope. I switch the imports, swap the argument order, and pass the RestartLambda through updateScope. The flag arithmetic stays as it is. i2 still ORs in the colour and host change bits. The body still skips when (i2 & 19) == 18 and bit 0 is clear. The restart still passes the caller's original i, not i2.

RestartLambda has to become a Function2<Composer, Integer, Unit> over the androidx Composer so updateScope accepts it. ContextMenuItem and ContextMenuContent need the same shouldExecute reorder. Other files that compare against ComposerEmpty.EMPTY probably need Composer.Companion.getEmpty() instead. A test should check that unchanged inputs skip the body, that changed colours run it, and that a forced recompose reruns renderItems through the restart block.